Several methods in the messaging helper class use throwaway local names that hide what the values mean. A JSON object is called `o`, the online status result of `IsUserOnLine` is `re`, and the login outcome of `connectOpenfire` is `b`. Anyone reading or maintaining these methods has to trace each variable back to work out what it holds. The locals should get names that describe their contents: the serialized packet body, the user's online state, whether login succeeded. Behaviour, return values and method signatures must stay exactly as they are.

Three methods in this class keep their working value in a one-letter or cryptic local. The packet-building method puts the result of `JSONObjectUtil.BeanToJson(forwardPacket)` into `o`, then serializes it into the body with either `toString()` or `NBSJSONObjectInstrumentation.toString`, depending on an instanceof check. `IsUserOnLine` starts `re` at 0. It returns that early if `openConnection` yields null. Otherwise it sets 0 or 2 depending on whether the response line contains `type="unavailable"`, and sets it to 1 if the line has "priority" or `id="`. `connectOpenfire` starts `b` at false and sets it true on each branch that logs in and sends an available presence. Nothing is wrong with the logic. The names just say nothing, and in `IsUserOnLine` especially, a reader can't tell that 0/1/2 is a status code without reading every assignment.

I'll rename them to `json`, `onlineState` and `loggedIn`. These describe what each value holds, and the names of the methods and fields stay untouched. I could go further and swap the magic shorts for constants, or rename the oddly capitalized `IsUserOnLine`. That would change the public surface or widen the scope, though, and callers elsewhere probably depend on the method name and the raw short values. So I'll limit this to locals. The same pass is tidying similar names in other classes, such as `str` becoming `subject` in the service and `url0` becoming `firstUrl` in the resolver, so this file follows the same pattern.

The rename has to cover every read and write of each variable. In `IsUserOnLine` that means the declaration, the early return, the three assignments and the final return. In `connectOpenfire` it means the declaration, the three `true` assignments and the return. The JSON local appears three times in the body expression, inside the instanceof test and in both arms. Missing one would leave a compile error, or would silently refer to a different name if one happened to exist. Neither `json` nor `onlineState` nor `loggedIn` should clash with fields or parameters here. The parameters are `statusUrl`, `username` and `password`, and the fields are `conn` and `presence`. The branch in `connectOpenfire` that returns false when already logged in as the same user must still leave the value false.

The change is purely textual, so behaviour should be identical. If there are tests, they should confirm that `IsUserOnLine` still returns 0 on a null connection, 2 for unavailable without priority or id, and 1 when priority or id appears. They should also confirm that `connectOpenfire` still returns false when the connection is already held by the same user. For now, compiling cleanly and checking that every occurrence was renamed is the main verification.